Across the app and its tests, view lookups still cast the result of findViewById by hand, for example a RecyclerView or MarqueeView cast in the home page test. The current support library already returns a generic type from findViewById, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which hides the warnings that matter. I would like the redundant casts dropped everywhere they appear, in production code and in tests, with no change in behaviour. This makes the codebase cleaner and keeps the warning list meaningful.

In the home page test, the lookups for the marquee notices and the main recycler list wrap findViewById in explicit MarqueeView and RecyclerView casts. The same pattern appears in adapters, view holders, dialogs, services, fragments and other tests. Since findViewById is now declared generic on Activity, View and Dialog, the compiler infers the target type from the assignment, so each cast does nothing. One case differs: MyChatBaseFragment's getView already returns a generic T, and there the cast to T can also go, because the inner call infers T.

I will only remove casts where the result is assigned straight to a typed variable or field, or returned from a generic method, because that is where inference applies. Where the result is used inline as an expression, I keep the cast, since no target type exists there. The banner lookup is one such case: it casts to Banner and then calls getChildAt. The same goes for casts on getChildAt and getParent results, which are not findViewById calls. Lookups with no cast at all, such as findViewById(...).performClick(), stay as they are. The other approach would be a global search-and-replace that strips every cast in front of findViewById. I am not doing that because it would break those inline uses and cause compile errors.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. For a check, the project must compile cleanly, and the existing Robolectric tests must still pass unchanged. These include the home page child counts, the notice click URLs, the chat input and list lookups, and the store assets list. No new test is needed, and I still need to check the remaining files for the same pattern.